The level and filter bar of a task table does not hear about the main program's Gantt table loading, so its level box does not follow the deepest outline level of a newly loaded table. Task tables also cannot ask the bar which filter values are chosen, or whether it filters at all. Both are needed so rows and levels stay in step with the bar.

Right now LevelCountListener only extends SubprojectEventListener. It offers setLevelCount and onOpen, and it refills its level and resource boxes when a subproject is loaded into the project. The main program also fires GanttTableModelLoadedListener with the maximum outline level when its table loads, and the bar never receives that. I'll make the interface also extend GanttTableModelLoadedListener and give it a default ganttTableModelLoaded that forwards maxOutlineLevel to setLevelCount. That way every existing implementor picks up the behaviour without adding its own method. Registering the bar with that listener list probably happens elsewhere and still needs a look.

The new column-menu actions, clear filters and remove filter, re-apply the bar by reading its values and whether it filters. So I'm adding getValues and isFiltered here. Those two are abstract, so every implementor must now supply them. A test should check that ganttTableModelLoaded(n) ends up as setLevelCount(n).